In the server config screen, the label-update code keeps the clone battle XP multiplier in a local variable called just `xp`, although it holds a percentage (tenths times ten). Rename it to say it is a percent so readers don't mistake it for raw XP or tenths. The label text must not change.

Right now updateButtonLabels takes getXpTenths(), multiplies it by 10, and keeps the result in a local named xp. It then builds the multiplier button label from the translated "clone_battle_xp_multiplier" key, a space, and that number followed by "%" in the TEXT_VALUE style. The comment above says tenths times 10 gives a percentage, but the name xp doesn't. Someone reading further down could take it for an XP amount or for the raw tenths value, especially since getXpTenths sits right next to it.

I'm renaming the local to xpPercent and changing its one use in the label concatenation. I'm not adding a helper that formats the percentage, because the value is used only here and a helper adds indirection for no benefit. The behavior doesn't change: same arithmetic, same text, same style. The variable is local, so nothing else in the project can refer to it. No new test is needed. An existing label test, if there is one, should still show 70% for 7 tenths.